The rotation-sensor test for the RP main screen hands readings straight to the screen's onSensorChanged with made-up sensors. It never checks that the screen registers for the phone's sensors, stops them when it is left, starts them again on return, or hides the yaw views on a phone with no rotation sensor. It also treats a flat first reading as the zero. I want the test to drive the screen the way a phone does, to pin down that the first reading is the zero even when the phone is turned, and to cover pausing, resuming and a missing sensor.

Right now yawFromRotationSensorAndResetButton makes a rotation-vector sensor with ShadowSensor.newInstance and calls screen.onSensorChanged with a SensorEventBuilder event. That skips the SensorManager completely. The test would still pass if the screen never registered a listener, never unregistered one, or never checked whether a rotation sensor exists. The first reading it sends is all zeros, so it can't tell "the first reading becomes the zero" apart from "zero is zero". Robolectric's device has no sensors, so nothing ever gets a real registration in tests today.

The shared helpers in AppStartTest now cover this. addPhoneSensors puts a rotation-vector sensor and an accelerometer on the shadow SensorManager. sense sends a reading to whatever listeners a screen has registered. sensorManager returns the application's manager. I'll call addPhoneSensors in this file's start() before the activity is built, so the screen finds its sensors during setup the way it would on a phone. Then I'll replace every direct onSensorChanged call with AppStartTest.sense. If the screen stops registering, readings go nowhere and the yaw assertions fail.

The sequence changes to test the zero properly. First I send the quarter turn (z component sin 45°, which is 90° about z) sixty times, and the label must still read 000.0°, because the first reading is the reference. Then I send sixty identity readings, and the phone has turned back by 90°, so the label reads 270.0° and rotationGridOverlay's rotation is 270 within 0.1. The ruler screen's filter now takes the first reading whole rather than blending it in. This screen probably shares that logic, but I still need to check it, since this test relies on it. After tapping buttonResetYaw, one identity reading must show 000.0° again.

Next is the lifecycle. I call callActivityOnPause through InstrumentationRegistry and expect the shadow manager to have no listeners left. Then callActivityOnResume and I expect hasListener(screen). ActivityRuler gains an onPause that unregisters and cancels its setup timer. Whether RPMainScreenActivity already unregisters in onPause needs a look, and it may need the same treatment. The same goes for its missing-sensor handling. In ActivityRuler the hide branch caught NumberFormatException around getDefaultSensor, which returns null rather than throwing that, so the branch never ran. It now asserts non-null and catches NullPointerException. This screen's version needs checking for the same flaw.

Last, the missing-sensor case. I remove the default rotation-vector sensor from the shadow manager and build a fresh activity with setup(). Then rotationGridOverlay, labelYaw and buttonResetYaw must all be GONE. The accelerometer stays registered, so this covers only the rotation sensor's absence. I build the bare activity directly rather than through start(), because start() would add the sensors back. The now-unused ShadowSensor and SensorEventBuilder imports go away, and InstrumentationRegistry comes in. RulerScreenTest gets the matching rewrite for its yaw test.